The parameter names on the ad and seek reporting methods of the ReportingManager interface do not describe what callers pass. Several methods call an argument `contentType` when it is really an ad index or a playback position. The ad break and ad start/end methods use names like `adName`, `vastUrl` and `numberAdsInPod` that no longer match the data being reported. The implementation disagrees with both, using names such as `imageUrl`, `cpBvtAdTitle` and `playbackRate`. Anyone wiring up reporting has to guess what goes where. The interface and its implementation should use one set of accurate, matching parameter names.

The ReportingManager interface declares the seek, ad session, single ad, ad and ad break reporting hooks. Their parameter names have drifted away from what the values mean. `reportSingleAdStart`, `reportSingleAdEnd` and `reportAdSessionEnd` take an int called `contentType`, but the implementation of the session start hook treats its int as `activeAdIndex`. `reportAdSessionStart` declares `contentType` and `currentPosition`, while ReportingManagerImpl names the same slots `activeAdIndex` and `playbackRate`. The ad break methods declare `adBreakId, adName, adCreative, creativeId, adLength, numberAdsInPod`. The implementation instead uses `imageUrl, description, thumbnailUrl, cpBvtAdTitle, cpBvtAdChapterOffset, cpBvtAdTags` and forwards them in that order into AdBreakStartEvent and AdBreakEndEvent. These are three vocabularies for the same six arguments, and none reliably tells a caller what to supply.

Java parameter names are not part of a method signature, so none of this breaks compilation. That is exactly why the drift went unnoticed. The cost is readability and the risk that someone passes values in the wrong slots. I want one naming scheme that describes the data: an ad index and a total duration for session and single-ad hooks. For ads and ad breaks I want `adId, adType, adUrl, adTrackingId`, a long that reads as `adStartTime`, `adEndTime` or `adDuration` depending on the event, and `qualitySettings`. For the seek hooks, the int pair becomes `currentPosition` and `totalDuration`.

I considered only renaming on the interface and leaving the implementation alone, since the compiler doesn't care. That would preserve the very mismatch I'm trying to remove. So I'm renaming in both ReportingManager and ReportingManagerImpl, including the local uses where the implementation forwards arguments into the event constructors. The alternative the code hints at is a parameter object bundling the six ad fields. That would change every call site and every event constructor, which is far more than this cleanup needs. Renaming keeps the types and order exactly as they are, so callers and the event classes are untouched.

The subtle part is that a rename asserts a meaning. Changing `playbackRate` to `totalDuration` on `reportAdSessionStart` is only correct if that is what callers actually pass and what AdSessionStartEvent interprets its double as. The same applies to the ad break long, which the implementation previously called `cpBvtAdChapterOffset`. I still need to look at the event constructors and at the player-side call sites to confirm the new names match reality rather than just being prettier. For the seek methods I also need to check the implementation's parameter names and the callers. If a caller is sending a content type where a position is now documented, that is a real bug to raise separately, not something to paper over with naming.

Beyond the interface and ReportingManagerImpl, anything else implementing ReportingManager should get the same names so the code reads consistently. Test doubles or no-op implementations, if any, are examples. Javadoc or comments referring to the old names need updating too. Reporting models downstream of the events probably have their own field names, and those are worth checking for the same inconsistency, though I'm not changing them here.

Behaviour is meant to stay identical, so a test should pin down argument forwarding rather than names. With a non-null builder, `reportAdBreakStart`, `reportAdBreakEnd`, `reportAdStart` and `reportAdEnd` should produce events whose six fields equal the inputs in the same order. `reportAdSessionStart` should deliver `activeAdIndex` and `totalDuration` unchanged into AdSessionStartEvent. A null builder, or a builder whose `build()` returns null, should still result in no reporting use case being executed.